In the onboarding pricing helpers, the code that turns a yearly price given in micros into a monthly figure is hard to read. One function calls the parsed value `dec` and another calls the same quantity `micro10MicroAmount`. Neither name says what the value is, and the two paths that do the same conversion don't look alike. The fallback branch also stores the message string in a throwaway variable before returning it. I want clearer, consistent naming so the conversion is easy to follow and review, with no change in behaviour.

Two functions in OnboardingCommon do the same thing. Each takes a yearly price in micros, divides it by 12000000 with a DecimalFormat("0.00") set to RoundingMode.DOWN to get a monthly amount, then puts that amount into a price string by regex. The first is an extension that parses its trimmed receiver with toFloatOrNull and returns "" if that fails. The second parses microPrice with toFloat, which throws on bad input. It only does this when microPrice and priceValue are both non-empty; otherwise it returns context.getString(messageId). The parsed float is called `dec` in the first function and `micro10MicroAmount` in the second. Neither name matches the comment, which says plainly that these are micros divided by 12,000,000 to give a monthly amount.

I'll rename both locals to `yearlyMicros`. It states the unit and the period, and it makes the two conversions read the same way. The two variables sit in separate functions, so using the same name can't cause shadowing. I'm not merging the two functions into a shared helper. They handle bad input differently: one returns an empty string and the other throws. Forcing them together would risk changing behaviour, and this is meant to be a readability pass only. For the same reason I'm returning context.getString(messageId) directly instead of going through `amount`.

Nothing else in the file needs to change, because only local names and one temporary are affected. Existing tests should still pass unchanged. They should keep pinning that 59990000 gives 4.99 under the default locale, that a non-numeric receiver gives "", and that an empty price falls back to the plain message.